The dynamic-feed rendering code decides what to show by comparing the feed type against bare numbers such as 0, 1, 2, 3, 8, 9 and 10. Nothing says which screen each number means: follow list, school list, nearby list, detail page, search digest, home or collection. The same seven-value set is repeated in several classes that must stay in sync. I want these checks to name the screens they refer to, so the code is readable and less error-prone, with exactly the same behaviour for every type.

Today FillUserInfoUI branches on config.type using raw integers. setUserInfo accepts the set 0, 1, 2, 3, 8, 9, 10. Type 10 turns bt_delete into a cancel-collection button, and tv_user_relation is filled only for type 0. The same set is copied into ViewHolder (twice), ParseBlockDynamic, FillDyInfoOneUI, FillDyInfoTwoUI, FillDigComListUI and FillDyCotentUI. The comments say these copies must match. With bare numbers, a reader cannot tell that 2 means the nearby list (the one that shows distance) or that 3 is the detail page, which skips item clicks and gets selectable text.

I am replacing each literal with a named constant on DynamicConfig: DY_FOLLOW_LIST for 0, DY_SCHOOL_LIST for 1, DY_NEAR_LIST for 2, DY_DETAIL for 3, DY_SEARCH_DIGEST for 8, DY_HOME for 9 and DY_COLLECTION for 10. Callers already set config.type from these screens, so the field stays an int. Each constant must equal the number it replaces. Switching to an enum or merging the repeated sets into one helper would be a larger redesign, so I am doing a straight rename. Because the copies must agree, every class that tests the type has to change together. The code comments that mention "type 10" or "type 3" still use the numbers, so readers must map them to the constants themselves.

The risk is a wrong mapping, because a swapped value silently changes which screen gets which views. Tests should render a holder for each of the seven types and check the same things as before: distance only on the nearby list, relation text only on the follow list, the cancel-collection button on the collection screen, and the comment list only on detail. A type outside the set should still leave the views untouched.